Outside the share sheet there is no way to set the article text size. The only writer of the stored size is the sheet's range bar. Other screens, such as a settings page, should be able to set a default text size that the share sheet then shows at the same thumb position, without each caller having to know how the value is stored. The sheet's size and cancel handlers should keep working as before.

In both places where this class builds its share sheet, the current size is read with `SPUtils.getInt(2, "WORD_SIZE", context)`. The range bar is then set with `setThumbIndices(wordSize - 1)`. The stored value is therefore one-based, and the default of 2 puts the thumb at index 1. Changes on the bar go through a change listener built with the sheet type (0 or 1). The cancel text view gets a click listener built with a code (2 or 3).

To let other code set a default, I am adding a small method on this class. It takes a zero-based index, the same kind of number the range bar uses, together with an `Activity`, and stores `index + 1` under "WORD_SIZE". That keeps the one-based convention in one place. The alternative is letting callers write the key themselves, which repeats the off-by-one at each caller and risks drift.

The listener classes used here are probably being renamed to `TextSizeChangeListener` and `ShareDialogClickListener` alongside this work. I am updating both sheets to use the new names and keeping the same arguments, (this, context, 0/1) and (this, 2/3). I still need to check that those classes exist under the new names, that their constructors match, and that nothing else refers to the old names. A test should pin the round trip: setting index i and then opening a sheet puts the thumb at index i. Setting index 0 should store 1, and with nothing set the thumb should sit at index 1.